In the link-click handler for the form-genius text, the calls that look up tagged text at the clicked offset and take the first match use opaque names (`c`, `J`). It is hard to confirm that a tap opens "how-to/form-genius" or the terms page only when it lands on the matching tag. The lookups should read clearly, and behaviour must not change.

NavigationLinkAction switches on `kind`. Case 0 checks the "NavigateLearnMore" tag and invokes onNavigate with "how-to/form-genius" and TRUE. The default case checks "Navigate" and opens "rules-terms-and-conditions" with FALSE. Each lookup is `annotatedText.c(intValue, intValue, tag)`, and `CollectionsKt.J` takes the first element of the result. Navigation happens only when that first element is a non-null range. The names are unclear, and so is the argument order: the two offsets come first and the tag last.

I will call getStringAnnotations(tag, start, end) and firstOrNull instead. That puts the tag first, so I have to reorder the arguments carefully, keep both offsets as intValue, and keep each tag with its own route and boolean. I will also update the comment that names J. A test should check three things: a click inside a tagged span navigates with the right route and flag, a click outside navigates nothing, and an unexpected kind still falls through to the terms page.